The single deal report that prints from the deal details swaps the client's two sides. "Client Sold" shows the bought currency and amount, and "Client Bought" shows the sold ones. A printed deal therefore reads the wrong way round, which can mislead anyone acting on it. The two labels must match the deal.

In the SINGLE DEAL REPORT branch of FXPrinter, each heading is paired with a grid column through the parallel columns array. "Client Sold" and "Client Bought" sit at positions 10 and 11 of headings and currently map to grid columns 8 and 9. On a deal where the client sold EUR and bought ZAR, the printout labels the ZAR leg as sold. So grid column 9 probably holds the sold leg and 8 the bought one. I'll confirm that against the grid model before relying on it. The other option is to swap the heading strings, but that would change the report's label order. Swapping the two index entries keeps the headings as they are and leaves every other pairing alone.

Other reports in this class may share the same mapping and are worth checking, but I'm only changing this one. The test should open a known deal, go into Details, and press Print. It should then assert that the preview text reads "Client Sold : EUR 500000.00 Client Bought : ZAR 9340000.00". Non-breaking spaces and whitespace need normalising first, so the assertion doesn't depend on HTML layout.